Several `ModuleRegistry` accessors have names that don't match what they return. Configuration (the `AppConfProperties` manager and the `AppConfig`) comes from `getRouteModule()`, and display metrics come from `getCookieModule()`. In the Millennial ad provider and its siblings this makes the code hard to read and easy to misuse. Callers should reach configuration and display metrics through accessors whose names say what they return. Behaviour must not change.

Right now `MillennialAdProvider` gets its properties manager and its `AppConfig` (for the ad tag) from `getRouteModule()`. It reads `widthPixels` from `getCookieModule().getDisplayMetrics()`. Those names are unclear for a config source and a display source, and the same pattern probably repeats across the registry's callers. I'm renaming the registry accessors after what they return: `getConfigHolder()` for config and `getDisplayModule()` for metrics. The other option is to keep the old names and add aliases, but that would leave two names for one thing. A straight rename makes every misleading call site fail to compile until it is fixed.

This file only needs the calls swapped. The `ads.millennial.type` default of "MMBannerAdTop", the 53 dip height default converted through `DensityUtils.dipToPx`, and the early `markReady()` all stay the same. Other callers need the same update: the thumbnail adapter, Flurry, the session uploader, `AdsModule` and `WebViewActivity`. `WebViewActivity` also uses other misnamed accessors (page module and analytics module) that are being renamed to database holder and feed module. The registry itself probably still needs a look. A test should confirm that the apid, ad type, and width and height params come out the same as before.